PkFollowAnchorFragment refers to its layout and strings by raw integer resource IDs instead of named resources. This covers the inflated layout, the no-permission toast, and the PK invite dialog's message and buttons. Those literals are unreadable, and they break silently whenever the resource table is regenerated, because the numbers can shift and point at the wrong resource. The fragment should reference each resource by its symbolic name, so the code says what it shows and stays correct across builds. The same cleanup is happening in other screens.

Today the fragment passes 2131558899 to DataBindingUtil.inflate in onCreateView. The onFailed handler passes 2131887132 to getString for its toast. The confirmation dialog, built when the chosen time i is greater than zero, uses 2131886836 as a format string taking anchor.getAnchorName(), plus 2131887285 and 2131887300 for its negative and positive buttons. These integers only mean something against one specific build of the generated R class. The binding type is PkFollowAnchorLayoutBinding, so the layout is clearly pk_follow_anchor_layout. The strings map to no_lianmai_permission, launch_pk_title, pk_cancel and pk_ok.

The fix is to import com.quatetor.mcat.R and use R.layout and R.string constants at each site. I could put the numbers into local named constants instead. That would still hard-code values aapt is free to change, so the generated R class is the only thing that stays in step. The other screens being converted, VideoCommentDf, LockInfoFragment and GameFragment, do the same thing, so this fragment should match. The R import needs to sit next to the databinding import from the same package.

Behaviour must stay the same. The dismissDialog and sendInvite lambdas, the i > 0 guard and setCanceledOnTouchOutside(false) are untouched. launch_pk_title still has to accept one format argument for the anchor name, and that needs checking in the strings resource. I should also look for any other raw IDs left in this file that aren't in these spots. A useful test inflates the fragment and checks that the root view comes from the expected binding. It should then trigger the invite path with i > 0 and assert the message contains the anchor name, and that the buttons read the cancel and OK strings. With i at zero or below, no dialog should be created.